The test-support reset routine clears three pieces of static state by reflection: FileProvider's cached folder map, OnboardingHelper's lingering folder dialog, and AdGateManager's simulated ad-ready flag. Each one repeats the same lookup-and-unlock boilerplate, which makes the reset hard to read and tedious to extend as more leftover state turns up between tests. I want this reset to stay compact and uniform, with the behavior exactly as it is now.

Right now, inside the try block of the reset method, each of the three fields gets its own local: getDeclaredField, then setAccessible(true), then either get(null) to clear the map or set(null, …) to reset the value. Eleven lines go to three real actions. The comments explaining why each reset exists (FileProvider keeps the first test's folders, an earlier folder dialog outlives its screen and a simulated ad its load) end up buried in the plumbing. Extra statics like this will probably keep appearing, and copying the pattern again invites slips such as a forgotten setAccessible.

I'll add a small private static helper in TestSupport. It takes a class and a field name, looks up the declared field, makes it accessible and returns it. It declares ReflectiveOperationException, so the existing catch, which rethrows as AssertionError, still covers every call and nothing else in the method moves. I'm not going to build set-to-value or clear-map helpers. The three uses differ, since one clears a map, one sets null and one sets false, and returning the Field keeps each call site readable on one line. The field names, their order and the values written all stay the same. No new test is needed. The existing suites that depend on this reset for isolation are what confirm the behavior hasn't changed.